In QueryAuthorityEntrustedFragment, requestData builds the account query in a local variable with the terse, unclear name aqr. It should have a descriptive name so the request-building code reads clearly and matches how other code refers to requests. Behavior must not change.

Today requestData sets the fragment's handler on app.mTradeqqNet. It then creates an AccountQueryRequest called aqr and copies the account and password from app.qqAccountInfo.loginConfig into it. Last, it passes the object to sendRequest226. The abbreviation aqr tells the reader little, and a plain name like request makes the intent obvious at a glance. I'm renaming only this local variable. I'm not pulling out a helper or shared builder, because the method is five lines and the goal is readability alone.

The rename is confined to the method body. It touches no fields, signatures, or the order in which the handler is set and the request is sent, so no other file needs to change. The name request should be checked against any field or parameter in scope so nothing gets shadowed. No new test is needed beyond confirming the class still compiles and the same request still goes out with the same credentials.